FavoriteActivity still imports the old android.support libraries. It also imports ScreenUtils from ru.galbevo.cinema.utils, which no longer matches where that helper is being kept. The rest of the app is moving to AndroidX and to the shared ru.galbevo.smart package for common helpers. This class needs to follow, or it will not compile once the support libraries and the old utils location are dropped.

FavoriteActivity is a BaseActivity. It hosts tabs backed by FragmentPagerAdapter in a ViewPager under a TabLayout and an AppBarLayout, with a Toolbar, and it listens through LocalBroadcastManager. All of these come from the android.support artifacts, and ScreenUtils comes from ru.galbevo.cinema.utils. The other screens in the project are being migrated to androidx, and ScreenUtils is moving to ru.galbevo.smart.utils. So this file's imports have to point to the new homes. The classes keep the same names, so I expect no code changes in the body. The support design widgets go to com.google.android.material (appbar, tabs). Fragment, FragmentManager and FragmentPagerAdapter go to androidx.fragment.app. LocalBroadcastManager goes to androidx.localbroadcastmanager.content, ViewPager to androidx.viewpager.widget, Toolbar to androidx.appcompat.widget, and Nullable to androidx.annotation.

I am only swapping imports, not touching behaviour. Even so, BaseActivity and the imported profile and newsfeedFull fragments need to be on androidx Fragment as well, otherwise the adapter types won't line up. That is probably covered by the wider migration, but it still needs a look. There is nothing new to unit-test. A clean build, plus opening the favorites screen and checking that the tabs swipe and broadcasts still refresh it, should confirm it.